Several identifiers across the app are misspelled: a list parameter is named "beeans", a progress-dialog helper is "dissmiss…", and a URL constant reads "MONETLOG". These typos make the code harder to read and search. Correct the spellings across the codebase without changing any behaviour.

In MoneyLogListFragment, getOrderList receives its page of rows as "beeans". It uses that name to choose between replaceData on page one and addData afterwards, and to decide between loadMoreEnd(false) and loadMoreComplete based on an empty list or a size under 10. Renaming the parameter to "beans" is purely local. Every use sits inside this method, so none of the paging logic changes. That includes the quirk described in the comment, where a full page of 10 keeps load-more open and costs one extra empty request. I leave that alone because fixing it is out of scope.

The same typo appears elsewhere, so I fix it consistently. That covers AddressView's getAddressList and AddressPresenter. It also covers the progress-dialog helper, renamed to dismissProgressDialog, which affects BonusActivity and probably its base class, and HostUrl.SHARES_MONEYLOG. Renaming a Java parameter never breaks callers. Renaming a method or constant does, so every reference has to move with it, and the compiler will catch any I miss. A test only needs to confirm that paging behaves as before.